The seckill theme list screen, along with the other list screens, calls its pull-to-refresh layout through unclear method names such as OooOOOO, OooOo00 and Oooo000. It also imports the refresh types from short packages like refreshapi and refreshlistener. This makes the code hard to read and keeps it from matching the real SmartRefreshLayout API. The screen should use the library's real packages and method names, with its loading behaviour unchanged.

Right now SecKillThemeListFragment implements OnLoadMoreListener and takes RefreshLayout from the refreshlistener and refreshapi packages. After a load it calls refresh_layout.OooOOOO(). When the page comes back null or empty it calls OooOo00(). When a refresh starts, loadData resets page to 1 and calls Oooo000(false). From where these calls sit, they probably mean finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. I'll map them to the SmartRefreshLayout names and point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I'm doing this across every screen in one pass. AccountRecordFragment, SecKillGoodsListFragment, BlindBoxRecordActivity and SecKillOrderFragment get the same renames, plus setOnLoadMoreListener and setOnRefreshListener where they register listeners. Some of those files take a RefreshEvent type from a refresh package. I'll import RefreshLayout under the alias RefreshEvent so their callback signatures stay the same. I'm leaving the adapter methods like Ooooooo alone, because they belong to a different library. The onLoadMore and onRefresh overrides in each class still need a check that they match the real interface signatures. A test should confirm three things: a refresh resets the no-more-data flag, an empty page marks it as having no more data, and appending pages still works.